When I tick a group header on the report-people selection screen, every person in that group gets selected, even if that pushes the total over the allowed maximum. Selecting a whole group should respect the selection cap and show the usual limit message instead.

Right now updateLevelOne flips the header's selected flag and pushes that state onto every child. It never checks how many people are already selected against mMaxSeleSize. Per-person taps probably do enforce the cap, but a group tap goes straight past it. Only selecting a group can raise the count, so the check belongs before the toggle and only runs when the header is currently unselected and has subItems.

The new total is the size of mReportAdapter.getSeleReport() plus the children that are not already selected. That avoids counting people twice when some are already picked. If the total is greater than mMaxSeleSize (strictly greater, so reaching the cap exactly is allowed), I show the same maxToast + mMaxSeleSize + "个" message and return without changing any state. Deselecting a group stays unrestricted.

Sibling screens need the same guard, and one of them also counts outSeleUserSize. Tests should cover:
- a group that lands exactly on the cap, which is allowed;
- a group that goes one over, which is refused with nothing changed;
- a group whose children are partly selected already.